The VIP personality test (tool "4", 性格测试) isn't usable. Opening it gives no question list to answer. Even once questions are shown, a missing option view or a question with no data can crash or leave holes in the answers. A member should be able to answer every question with A or B, press the button, and see the personality analysis. A non-member should get no result.

QuestionAdapter wires every id in a group's referencedIds to an option click through findViewById with a non-null receiver. If a referenced id isn't present in the item layout, that call returns null and setting its click listener crashes. The option handler also stores data?.ia or data?.ib into viewModel.answers[i]. When an item's question is null, that writes a null into the answers. The submission to the analysis probably can't handle a null. I'll make the click wiring null-safe and store orEmpty() instead, so a null question yields an empty answer. The answers list stays indexed by adapter position, and I'll keep the comment stating that.

For the tool to exist at all, VipToolsActivity has to map "4" to a new fragment. That fragment hosts the rv_question RecyclerView, observes the view model's questions and fetches them. The item binding also needs a getter for the question.

Tests should cover two cases. A logged-in non-member sees zero questions and gets an empty result after calculating. A paying member sees the questions, answers A to each by scrolling and clicking tv_a, and gets results titled "人格类型" and "性格特点", starting with ESTJ.